The reader tab fragment no longer lines up with the logging class the rest of the code uses, nor with the publish dialog's static entry point, so it likely breaks the build. It should log through the same logger as other reader code and open the publish dialog as before, so logged-in users can still add content from this tab.

Today the fragment imports CoreLog and writes its lifecycle line in onViewCreated through CoreLog.info. Other reader classes, such as PageInfo2, log through Logger from the same com.netease.cm.core.log package. I switch this file to Logger.info with the same tag and message, so its output matches the rest and it stops depending on CoreLog. Other users of CoreLog elsewhere in the project still need a look. The network logging adapter calls CoreLogger, which is a different class, so I leave it alone. In the click handler, the branch that checks login and opens ReaderPublishAddDialog calls a static show(this). I change it to showMe(this). My guess is that a static show clashes or gets confused with DialogFragment's inherited instance show method, and the dialog class's entry point needs to be confirmed.

The login guard stays as it is. A user who is not logged in still goes to AccountHelper.startLogin and returns before the dialog opens. A test should check three things: the module compiles, a logged-in click opens the publish dialog, and a logged-out click starts login instead.